In browser windows created by the chrome container window factory, the embedded page is not tied into the container component's focus and input handling. Focus, mouse and keyboard events do not pass properly between the Java component and the page. That makes these windows awkward or unusable for interactive pages. They should behave like other embedded browser components: focus moves in both directions and input reaches the page. Closing the window should release all of this cleanly.

Today setWebBrowser only stores the nsIWebBrowser and sets this Chrome as its container window, so the engine reports to it. Nothing connects the page's focus, mouse or keyboard to the container component. I want to create the existing FocusSupport and MouseKeyboardSupport helpers at the same point, once the browser is known, passing component and the browser. I pass false for FocusSupport's flag, and what that flag means in FocusSupport still needs a look. I keep them as fields because they hold listeners that must be taken down later. Using the same helpers that probably serve the other embedded components seems better than writing new event bridging here.

Disposal is the second half. The current code destroys the nsIBaseWindow and clears the container window straight from the disposing thread. The supports need to be disposed before destroy, and since they touch engine objects, I run the whole sequence inside XPCOM.invokeAndWait so it happens on the engine thread and finishes before the window closes. The browser local has to become final for the anonymous Runnable. The supports are only built when a non-null browser is set, and the null check on browser guards their use. A test should check that focus and key events reach the page after setWebBrowser, and that disposing the window removes the listeners without errors.